Right after the chat WebSocket connects, the server's first message (the hello) is sometimes lost. This happens when it arrives before the client has recorded the new socket as the active one. Every message on a freshly opened connection, including the first, should be handled reliably.

Right now the connect path calls httpClient.newWebSocket with a Listener and only afterwards assigns the result to activeSocket and socket. OkHttp opens the connection and can deliver callbacks on its own thread before newWebSocket even returns. The listener checks isActiveSocket, which compares against activeSocket. That comparison is an unsynchronized read, so a hello that arrives immediately can see a stale or null activeSocket and be discarded as coming from an old socket.

My fix is to create the socket and assign both fields inside synchronized(this@ChatWebSocketClient). I also make isActiveSocket take the same monitor. A callback that races in then blocks until the assignment is done, and the read is visible across threads. A @Volatile field alone would not close the window, because the assignment still happens after newWebSocket returns. I still need to check that no other code holding this monitor waits on the socket thread, which could deadlock. A test should deliver onMessage synchronously from inside newWebSocket and assert that the hello is processed.